Option menu item IDs across the app's activities are bare integers. 1 means refresh, 2 means scroll to top, and 3 means settings. Each screen builds its menu with these literals and matches them again in onOptionsItemSelected, and BaseActivity also relies on 3 to find and handle the settings entry. Nothing ties these matching numbers together. Give them shared names so the screens cannot drift apart.

In the location search screen, onPrepareOptionsMenu clears the menu and adds refresh, top and settings items with ids 1, 2 and 3. onOptionsItemSelected then switches on the same literals: 1 calls refreshLocationSearch, 2 moves mPhotoListView to position 0, and 3 opens ProfileSettingActivity. The comment there says the ids must match the cases, and that coupling holds only by convention. BaseActivity makes it stricter. Its onPrepareOptionsMenu uses findItem(3) to decide whether to clear the menu, always re-adds the settings item as 3, and opens settings on case 3. A subclass that picked a different number for settings would quietly break that dedup and handling.

I'll define the three ids once as shared constants on PuddingSettings and use them everywhere: in the menu.add calls, the switch cases, and BaseActivity's findItem check. That covers MusicTagListActivity, MyFriendsActivity, MutualFriendsActivity, FindFriendsImprovementActivity and CommentActivity too. They have to be compile-time int constants (static final) so they stay legal as case labels. The values must stay 1, 2 and 3 so nothing changes at runtime. A per-activity enum or local constants would not fix the cross-class dependency on the settings id. Behaviour should be identical, and a check should confirm that each menu still has the same items and that selecting each one does what it did before.